If the saved config file is malformed, for example because a save was cut short, the app crashes while loading it. Loading should survive that and fall back to the same defaults used when the file is missing or empty, so a corrupt file no longer blocks startup.

Right now the LocalConfigFile constructor reads the file into fileJsonStr and, when it is non-empty, hands it straight to gson.fromJson for Config.class. A truncated or garbled file makes Gson throw, and nothing catches it, so construction fails. Yet the comment promises that config is never null afterwards and that the defaults cover the missing-file and empty-parse cases. I can honour that promise for a bad file too by catching JsonParseException around the fromJson call and leaving config null. The existing default-filling code then runs as it does today. I catch JsonParseException and not something broader, because Gson's syntax errors are subclasses of it and I don't want to hide unrelated faults.

A test should cover three inputs: truncated JSON, an empty file, and valid JSON. The first two should leave config non-null with default values, and the valid file should still parse normally. I should also check whether the defaults path rewrites the file.